Several test descriptions in the media jobs test class start with short codes such as "F1:", "J1:" and "J2:". The codes point to an outside list that readers of the tests do not have, so they add noise and no meaning. The descriptions should read as plain statements of the behaviour each test checks, so each test explains itself.

The doc comments on complaintPhotoComesFromTheCamera, feedPicturesComeFromThePicker, statusCardIsPostedAsAPicture and timelineVideoPlaysFromTheCache each begin with a short label ("F1:", "J2:", "J2:", "J1:"). After the label, each comment already says in full what the test checks: the complaint photo comes from the camera picker, gallery pictures are posted with the text, the status card is posted as a picture, and a video plays from the server and then from the cache. The labels are unclear tags that a reader cannot look up. I drop each prefix and capitalise the first word of the sentence that remains. I keep the rest of each description as it is. I could rewrite the sentences, but they are already accurate, and a shorter change keeps the review simple.

This touches comments only, so test behaviour and assertions stay the same and nothing new needs testing. The same kind of label probably appears in other test files or in other comments in this class. I should search the project for similar prefixes so the cleanup is consistent, and I should not change any test code while doing it.